In the related-product loader, the network-failure callback and the non-success-errcode path each carry their own copy of the "undo this page load" handling. That handling is crammed onto one line in one place and spread over a branch in the other. Unify them so both paths recover the same way and future fixes cannot drift apart.

Today the request callback has two failure routes. In onFailure, after resetting the tab count to 0, a single dense line does the recovery. If isRefresh, it re-enables load-more on mAdapter. Otherwise it decrements pageIndex and calls loadMoreFail. In onResponse, when errcode is not 1, an else-if/else chain does the same thing again. The logic is correct in both places, but it is duplicated. The one-liner is easy to misread, and a change to one copy could silently miss the other.

I'll pull this into one private method on the handler that holds the isRefresh branching, and call it from both routes. I won't fold the tab-count update into it. That update runs in both failure and success paths today and should stay where it is, so the behaviour is unchanged. A test should check both failure routes. A failed refresh should leave load-more enabled and pageIndex untouched. A failed load-more should roll pageIndex back by one and signal loadMoreFail.